The timesheet "logging for" setting is compared against the bare numbers 1 and 2 all over the app, including the worker-creation paths in UsersClient. Readers must remember what each number means. The meaning should be readable at every use, and changing it should not require hunting down scattered literals.

In UsersClient, both worker-creation paths load the preferences. They set `newWorker.managerGuid` to the current user's guid when `settings.timeSheetLoggingFor` is 2 or 0. The comment there explains that only these two values carry a manager guid, but it never says that 2 means "other". That meaning is only stated in the settings fragments' comments, where 1 is myself and 2 is other. The same literals appear in BaseActivity, JobDetailFragment, both settings fragments and the confirmation dialog, so a typo or a renumbering in one place would silently break the logic.

I'm replacing the literals with named values in PreferencesManager, MYSELF and OTHER, and using them at every comparison and assignment. The field stays a plain int compared with ==. It keeps the same stored numbers, so saved preferences load unchanged and behaviour stays identical. I'm leaving the 0 checks as literals, because 0 is probably the unset default and not one of the two user choices. I still need to check that the other files that change have no remaining 1 or 2 literals for this field. A test should confirm that managerGuid is set for OTHER and for 0, and stays null for MYSELF.